The grab-order list adapter no longer builds. Its request chains, the location permission request and the list-refresh event are all called through short one- or two-letter method names, such as `.b(Schedulers.a())` and `EventBus.a().d(...)`. Neither the reactive libraries nor the event bus expose those names. The file also still refers to the refresh event and the distance helper by names the utilities no longer use. The adapter should compile against the real library APIs and the app's current helpers. Grabbing an order, checking the arrival distance and refreshing the list must behave as before.

The adapter already chains calls in the usual order. Each network request returns an observable. The code then sets the scheduler for the work, then the scheduler for the result, then attaches an `Action1` callback. The method names are the problem: `.b(...)`, `.a(...)`, `Schedulers.a()` and `AndroidSchedulers.a()` are not part of the RxJava 1 surface, and the callbacks still implement `call`. The same applies to `EventBus.a().d(...)` and to the `RxPermissions` calls `.b(...)` and `.a(...)`. These names are unclear and match nothing the libraries offer, so the file cannot compile. The fix is to call each API by its real name.

Position in the chain tells me what each call means. The first call takes a worker scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes the callback, so it is `subscribe(...)`. That keeps the network work off the UI thread and delivers results where the toasts, dial intent and list updates can run. The same mapping applies in the three request sites in this file. Those are the zhongbao query keyed by `userId` and the two `requestRaw` calls. The rest of the module, for example `OrderDetailActivity` and `MyTaskFragment`, is moving the same way with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the code stays consistent.

For the event bus, the first call returns the shared instance and the second sends an event, so it becomes `EventBus.getDefault().post(new RefreshEvent3())`. Subscribers register with `getDefault().register(this)` elsewhere, so both sides must use the default bus or the refresh never arrives. `RefreshEvent3` now lives inside the `EventMessages` holder, like `DetailEvent` and `OptionalTextEvent`, so the import has to point there.

The permission request on the `FragmentActivity` becomes `request(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`, followed by `subscribe` with the `Observer<Boolean>` that already has `onComplete`. This is the RxJava 2 side through rxpermissions2, not RxJava 1, so I need to keep the two worlds apart. The `Observer` here should probably resolve to the `io.reactivex` type, and that import still needs a look. The cast to `FragmentActivity` is left as it is.

The distance calls in the arrival check now go through `TimerService.calcDistance`. The argument order stays longitude then latitude for the target, then the current location. The offline branch still uses the saved `TraceOrderModel` and its `arriveScope`. The online branch still parses the model's coordinates and compares against `500.0`. I only rename the calls, so the threshold and the order of arguments stay the same. I should confirm that `calcDistance` keeps the parameter order and unit of the old helper, because a silent swap would change who is judged "arrived".

A test first needs a clean compile of this adapter with the real libraries on the classpath. Beyond that, I want to check three things. A successful grab shows "抢单成功" and posts `RefreshEvent3` on the default bus, and a registered subscriber receives it. The response with result code "3333" still logs the user out. Request callbacks run on the main thread. For the distance check, a location within range of the order's coordinates should pass and one beyond it should not, using the saved `arriveScope` in the saved-order branch and 500 metres in the model branch.